The export-result snackbar in the collection set screen is built through the unclear wrapper M3.j_2 and its one-letter methods f, g and h. That makes it hard to read and maintain. It should use the standard Material Snackbar API directly, with no change in what the user sees.

Today ExportResultConsumer builds the snackbar by calling M3.j_2.f with the activity's content view, a formatted string resource that contains the page index, and a 10000 duration. It then calls g to attach a ClickHandler action and h to display it. Those calls probably correspond to Snackbar.make, setAction and show, but the names hide that. I want to write the Material Snackbar class out in full and call make, setAction and show with exactly the same arguments. The duration, resource ids and ClickHandler construction stay the same, and so does the currencyCode captured when the snackbar is built.

I am keeping this a one-to-one rename rather than restructuring the handler. Other spots are getting the same cleanup, such as fragment.S becoming startActivity, so the whole pass stays mechanical. A test should check that the snackbar appears with the page-index message and the 10000 ms duration, and that its action uses the currency code captured at build time.